The widget session code in this package is very hard to read and maintain. It refers to Compose and Glance types, properties and methods through short, unclear names and passes work through generic helper lambdas chosen by numeric selectors, so nobody can tell which library call each line makes. The session classes are also public although nothing outside the module needs them. I want the same behaviour, with every cancellation, error and locking path unchanged, written against the real library API names, so the code can be reviewed and kept working across library upgrades.

WidgetSessionTask is one suspending block that switches on kind. Kind 0 sets content on a composition and runs the recomposer. Kind 1 reads a channel, taking at most one extra value per pass with tryReceive, and launches an animation for the later value taken in that pass. Kind 2 is a hand-written mutator-mutex claim. Kind 3 runs the recomposer while following the system animation scale and removes a lifecycle observer in a finally block. Kind 4 starts an AppWidgetSession if none is running and passes it to a callback. Today all of this goes through names like q1_2, m0.u_2, d0_2, y2_2 and z3.c_2, and through members like .a, .b, .B() and .k.h(). None of these names says what it is, and a library upgrade can break them without any clear sign.

Most of the mapping is direct. Composition.setContent with session.provideGlance, Recomposer.runRecomposeAndApplyChanges, onCompositionError, TimerScope in place of FrameScope, SessionManagerScope with getSession in place of the sessions map, createUniqueRemoteUiName(widgetId.appWidgetId), and lifecycle.removeObserver. Several of these Glance and Compose members are internal. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as SessionLauncher and LifecycleStateObserver, and all three classes become internal. Those two files must move together with this one, because FrameScope.startFrames becomes TimerScope.startTimer(timeout.initialTimeout) and the recomposer's change count and state get their real names.

Kind 1 and kind 3 currently launch generic helpers, g0 with selector 9 and q.c_2 with selector 18. I want to write those bodies inline. As I understand the selected branches, kind 1 animates the Animatable to the latest value with the spec held in the first state, only when that value differs from targetValue, and then calls the optional callback in the second state with the final value. Kind 3 collects the scale flow into the motion scale. I need to confirm both readings against the helpers before I delete the calls.

The harder part is what the suppression cannot reach. MutatorMutex keeps currentMutator, mutex and its nested Mutator class private. MotionDurationScale's setScaleFactor and getAnimationScaleFlowFor in compose-ui are also out of reach for ordinary Kotlin. I could rewrite kind 2 on top of the public MutatorMutex.mutate, but the claim loop carries specific ordering guarantees. The displaced mutator is cancelled with MutationInterruptedException only after the compareAndSet succeeds, and the lock is taken after the slot is claimed. I don't want to change those guarantees while renaming. So I plan small private reflection helpers: construct Mutator with MutatePriority.Default and the caller's Job, read its job, read the two fields, call setScaleFactor, and call the static getAnimationScaleFlowFor on WindowRecomposer_androidKt.

Reflection brings its own edge cases. The Mutator class is looked up in a top-level property, so a missing class fails on first use of the file rather than at compile time. Member names are checked only at runtime, so a dependency bump can break them without any compile error. The `!!` on the scope's Job still throws when the context has no Job, and the getSession cast still throws when no session exists under the key. The catch in kind 0 must still treat CancellationException as silent, and otherwise call onCompositionError before cancelling the TimerScope with the original error as its cause.

Tests should cover the following. Kind 2 interrupts a running mutation with MutationInterruptedException and waits for its mutex before running the new block. Kind 4 calls startSession only when isSessionRunning is false. The kind 0 error path runs in the order described above. Kind 3 removes the observer on normal return, on failure and on cancellation. A plain test that each reflective lookup resolves against the pinned Compose version would catch breakage early.